The layout helpers in WidgetComposables have names that hide what they build: renderWidget produces a box, renderLabel a column, renderContainer a row and renderPreview a spacer. Callers such as TitleBarContent are hard to read and easy to misuse. The helpers should be named after the layout each one renders, with every call site kept consistent.

In TitleBarContent I have a full-size renderWidget that holds a renderLabel with the title text inside it. Beside that, when RenderUtils.isRefreshHidden() is false, I have a renderWidget aligned TopEnd that wraps a renderContainer holding the refresh button. The code's own comment talks about "the column" and "the title row", so the names disagree with what the code does. That is the problem. WidgetComposables documents renderWidget as taking a BoxAlignment. renderLabel takes a VerticalArrangement and a HorizontalAlignment, which makes it a column. renderContainer takes a VerticalAlignment, which makes it a row. So I name each one renderBox, renderColumn or renderRow, and rename renderPreview to renderSpacer.

This is a pure rename. Parameters, modifiers, alignments and the Glance/Compose target branching stay exactly as they are. Adding wrappers or aliases would only keep the confusing names around, so I rename outright. Every caller has to change with it. That covers WidgetLayout, TemplateWidget, PreviewContentLambda, ForestUtils.AppIcon, ScreenTimeWidgetContent and GlanceWidgetRenderTest. I also fix the KDoc that mentions renderContainer, and in passing I rename the vague local `boolean` to use9PatchImageForMessage. The existing render tests should still pass once their calls are renamed, which shows that the layout output is the same.